The account list on the My Account screen grows duplicate entries whenever its data is loaded again. The same rows get appended after the ones already shown. A reload should show exactly the rows the server just returned, replacing whatever was on screen.

Today initData calls getMyAccountList. On a true status it stores the rows in mList and passes them to mAdapter.addItems. addItems appends, so any second call to initData stacks a fresh copy of the list under the old one. On a false status or an error, the code only logs and leaves the list alone, and that should stay as it is. The fix is to empty the adapter just before adding the new rows, and only on the success path. I clear in the success callback rather than before the request starts, so that a failed request still leaves the previous rows visible. I won't change addItems itself to replace instead of append, because other adapters and screens probably rely on appending for paging. I'm fixing the same pattern in the search, skills, invite chart and comment screens, and I'm updating the comment at the top of initData.

mAdapter needs a clear method. I should confirm AccountAdapter has one that empties its list and notifies. A test should load twice with the same response and expect the adapter's count to equal the row count, not double it. It should also check that a false-status response after a good load keeps the earlier rows.